When a configuration element has no name attribute, building the element tree crashes with a null pointer instead of skipping the element. Elements without a name should be ignored cleanly. Child attributes should also be processed correctly when no user data managers are registered.

In buildElementTree, I read the name from current.getAttribute(encodedStrings[1]) and call name.split right away. The null check on name only comes later, after the namespace resolution over the user data managers. So a missing name attribute throws a NullPointerException before that guard runs, and the guard does nothing. I'm moving the null check to just after the read, so the method returns null before split or any namespace work touches the value. Because it returns immediately, nameNS and the manager lookup are never reached for nameless elements.

In the child loop, the condition attrName != null || udMgrs == null lets a child with a null attrName into the namespace-qualified branch whenever udMgrs is null. That branch then probably works with a null name. I'm narrowing it to attrName != null alone. A test should cover an element with no name attribute (expect null, no exception) and a child with no attribute name while no user data managers are registered.